In the HttpsConnetcion upload code, two local variable names mislead readers. The encoded request body is called getBytes, as if it belonged to a GET request. The value that ends up as the multipart filename is called filepath, even after it has been cut down to the last path segment. Rename them so the names match what they hold, with no change in behavior, so the request-building code is easier to follow and maintain.

The method builds the POST body with StreamTool.generate(post) and stores it in getBytes. It writes that array to the output stream only when post data exists and no files are being uploaded. The name suggests GET semantics or a byte getter, which is confusing in a method that writes a POST body, so I'll call it body. In the file loop, filepath starts out as the absolute path but is then overwritten with the substring after the last '/'. That shortened value is what goes into the Content-Disposition filename. Calling it fileName describes what actually gets sent.

This is a rename only. I'll keep the substring logic and the existing comment about only '/' counting as a separator exactly as they are, so on paths using another separator the full path still ends up as the filename. That is a separate concern from naming. Both variables are local to the method, so nothing else in the project needs updating. A test should confirm the behavior is unchanged. A plain POST should write the same bytes as before. A multipart upload should produce the same Content-Disposition header, with the filename being the last segment after '/'.